The account modify screen calls utility and transformer methods under old names: XUtil.hasText, RxTransformers.handleResponse and AppUtils.getString2. These names differ from the unified helper API that the rest of the codebase is moving to. The screen should use the consolidated names so that the project builds against one consistent set of helpers. The behaviour of saving name and gender must not change.

ModifyViewModel sends basic-info updates through NorberioApi.modifyBasicInfo. In one path it clears real name and gender when there is no current norberio or when the norberio has a school roll id, and it tests the roll id with XUtil.hasText. In the other path it rejects an empty name locally. It posts a BaseException with code -1 whose message comes from AppUtils.getString2, and it sends no request. Both request chains go through RxTransformers.handleResponse before doOnSubscribe and the caching or persisting doOnNext. The helper layer is being consolidated. Other classes are moving to XUtil.isNotEmpty, RxTransformers.handleResult and AppUtils.getString, so this file has to follow them or it will stop compiling against the unified API.

This is a rename only. I keep each call site's position and meaning. The roll-id check still decides whether name and gender are dropped. The empty-name guard still fails with -1 before any network call. handleResult still runs ahead of the doOnNext caching. I need to confirm that isNotEmpty on a String has the same semantics as hasText, probably blank versus empty. If it does not, a whitespace-only roll id would behave differently. A test should pin down three things: name and gender are nulled when a roll id is present, an empty name yields code -1 with no request, and a successful response still reaches cacheNorberio or persistNorberio.